The layout classes (HContainer, LayoutContainer, OldLayout, LayoutParams) and the screen classes (Rectangle, StageView) sit in packages with opaque short names like i7, j7, z5 and id. That makes them hard to find and hard to reason about. They should live in meaningfully named packages, with every caller updated and no change in behaviour.

Right now WizardController pulls HContainer from i7, OldLayout and LayoutParams from j7, LayoutContainer from z5, and Rectangle from id. These names say nothing about what the packages hold. The layout pieces also reference each other across those packages. The layout types belong together, so I'm folding HContainer, OldLayout, LayoutParams and LayoutContainer into a single ui.layout package. Once they share a package, the cross-imports between them (of LayoutContainer, HContainer and OldLayout) become unnecessary and should go. Rectangle and StageView are screen-level pieces, so they move to app.screen rather than into ui. I'm keeping the plan to pure package moves: no renames of the classes themselves and no API changes, so callers only need their imports adjusted.

Every caller has to follow. That includes WizardController, the ui package's users of Rectangle, the other app.landscape.edit file, the instrumented test importing HContainer, and the file using StageView. I'll still grep for any remaining i7, j7, z5 or id imports. Java and Kotlin files are mixed here, so both need checking. Because nothing changes semantically, the check is that the project compiles and the existing tests, including the one using HContainer, still pass.